The heat pump climate control mutation still reaches schema types through explicit companion getter calls such as StringScalar.Companion.getType(). That is clumsy, Java-style access, and it no longer matches the sibling mutation objects being cleaned up in the same pass. The selections should read as idiomatic Kotlin property access. The built selection tree and its declaration-order guarantees must stay exactly as they are.

HeatPumpClimateControlMutation builds three private lists from top to bottom. deviceIdSelections holds the krakenflexDeviceId field. heatPumpDeviceSelections nests it under heatPumpDevice. climateControlSelections wraps that under setClimateControlState, with an "input" variable argument typed by the mutation schema's climate control input. Every schema reference goes through a Companion getter: StringScalar.Companion.getType(), HeatPumpDeviceTypeSchema.Companion.getHeatPumpDeviceType(), SetClimateControlStateOperation.Companion.getOperation() and MutationSchema.Companion.getSetClimateControlStateInput(). In Kotlin these read naturally as StringScalar.type, HeatPumpDeviceTypeSchema.heatPumpDeviceType, SetClimateControlStateOperation.operation and MutationSchema.setClimateControlStateInput. The sibling mutations (hot water, room temperature, charge point make and variant) are moving to the same property-style names, so I'm bringing this one into line.

I'll only change how each reference is written and leave the structure alone. The three vals keep their order, because the doc comment says each list is read by the one below it, and the object-qualified self references stay. I'm not converting this file to the lateinit-plus-init form the charge point objects use. Plain vals in declaration order already give the guarantee. The property spellings need a check against the schema classes, especially that setClimateControlStateInput exists under that name. A test should assert that getClimateControlSelections() still yields setClimateControlState → heatPumpDevice → krakenflexDeviceId, with the input argument bound to the "input" variable.